The main screen binding exposes the settings/theme button under the vague name `actionButton`. Nothing about that name says what the button does, and tests and fragments that open the settings dialog read awkwardly. Rename the view reference so it says what the button is, `settingsButton`. Its behaviour must not change: the same click listener, the same connection-state styling, and the same cleared tag. Readers and tests should be able to tell at a glance which button opens settings.

Today `MainBindingImpl` treats `actionButton` as the settings control. The constructor clears its tag. The bind pass attaches `settingsClickListener` to it and calls `BindingAdapters.setConnectionState` with the current connect status, the same way it does for `disconnectButton`. The listener is already called `settingsClickListener`, so the field name is the one piece that hides the button's purpose. I'm doing a straight rename and keeping the behaviour. Adding an alias would leave two names for one view, and moving the listener wiring elsewhere has nothing to do with naming.

The field is declared in `AbstractMainBinding` as the public final `ImageButton`, taken as a constructor parameter, and assigned in the constructor. All three of those places have to switch to `settingsButton` together. Every caller has to follow, including `ThemeDialogTest`, which clicks the button through the `VpnMainFragment` binding and expects a `ThemeDialog` to open. I'll also search for any remaining `actionButton` references and check the matching layout id. This is probably part of a wider cleanup of binding names, such as the speed includes in `ConnectionFragment`. The test should still show that clicking `settingsButton` opens the theme dialog, which confirms the listener moved along with the field.